The home tab component no longer fits the APIs around it. Callers such as the FPS monitor now ask the component for its adapter delegate through a getter, and the home preload config holder exposes the page count differently. The home feed needs to build and run again.

Right now HomeTabViewComponent exposes the adapter delegate as a Kotlin property, `adapterDelegate`. Its getter builds the value through `LazyValue<AdapterDelegate>().create { ... }`, and that block also sets the feed list background based on the HomeAbFlag A/B check. Callers have moved to calling `getAdapterDelegate()` on the component, and the lazy helper's entry point is now `getOrFetch`. So I turn the property into an explicit `getAdapterDelegate()` override and use `getOrFetch`, keeping the block body as it is. The other option is to keep the property and rely on the generated getter. But the contract is probably now a function, so an explicit override is clearer. One thing still needs a look: a fresh `LazyValue` is created on every call, so nothing is cached between calls.

In the init coroutine, the preload config is reached through `HomePreloadConfigHolder.INSTANCE.getConfig()`, and its field is now `pageCount`. The value still goes into `preloadPageCount` on the schedule dispatcher. A test should check that callers get a non-null delegate, that the background follows the flag, and that `preloadPageCount` picks up the configured `pageCount`.